The default-request setup for integrations with custom headers goes wrong on restriction types it does not recognise. Ordinal 0 always sends the header and ordinal 2 sends it only on a listed SSID. Any other ordinal calls an unrelated helper from the charting library and then returns null. That leaves a request with some headers already applied and the rest silently dropped. The code also gets `getNetworkUtils` from an image-loading library's package instead of our own utilities. Unexpected restriction types should fail loudly, and this code should stop depending on unrelated libraries.

In `DiskLruCacheExternalSyntheticLambda0`, the default-request branches walk the integration's `headers` and switch on `header.restrictionType.ordinal`. Ordinal 0 falls through to `builder.header`. The SSID branch skips a header unless the SSID is listed. The `else` branch calls `AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m()` and returns null. The same pattern appears in two header loops. I don't know why that helper is called here; the name is unclear and it belongs to the vico chart package. The effect is plain, though. Any header processed before the unknown one is already on the builder, and every header after it is lost, with no signal to the caller. The existing comment even documents this partial behaviour.

I want the `else` branch in both loops to throw `NoWhenBranchMatchedException`. A `when` over an enum that meets an ordinal it cannot map means the model and this code have drifted apart, and that should surface immediately rather than produce half-configured requests. I considered skipping the unknown header and continuing. That would hide the drift just as well and could still send requests missing a header the user expects, so I'm not doing it. With the throw, the chart import goes away, and the comment shrinks to describe only the ordinals actually handled.

Separately, `getNetworkUtils` should come from `com.ixdavo.arrmatey.utils` rather than `coil3.util`. I need to make sure that function exists in our utils package with the same signature the SSID branch relies on. That probably means adding or moving it in another file. The file also needs `kotlinx.serialization.json.Json`, probably for a content-negotiation `json(...)` configuration elsewhere in the file; I still need to check which call uses it.

A test should build a default request for an integration whose headers cover ordinals 0 and 2, and check that the expected headers are present with and without a matching SSID. It should also check that an unmapped restriction type makes the block throw instead of returning null, in both loops.